The code checks null-aware equality through a project helper, CoroutineUtils, here and elsewhere. A plain value-equality check has no business living in a coroutine utility. BackCallbackInfo.equals and similar call sites should use the standard Kotlin runtime equality helper instead, so one consistent helper is used everywhere.

Right now BackCallbackInfo.equals first returns true on identity. It then checks that other is a BackCallbackInfo, that callback matches through CoroutineUtils.areEqual, and that owner matches through owner.equals. The comparison is a simple null-tolerant equals check. Routing it through a coroutine-named utility is confusing, and across the project the same idea is spelled areEqual, equal or isSameElement. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics is probably already on the classpath, since other code imports kotlin types.

Behavior of equals should stay the same: null-safe equality on callback, and the direct owner.equals call left as it is. The existing comment says hashCode dereferences each field and equals dereferences owner, so both must be non-null. The other call sites need the same treatment, TtsInitRunnable and PortMessageHandler among them. A test should pin down equal and unequal callback/owner pairs, plus identity.